The shared helper class in a.b.b.a has an unclear name, a_2, and its methods are all overloads of a, b, e or g. A call such as a_2.a(queryParams, ...) in LeadService does not say what it does. Give the class and its methods names that describe them, so call sites read plainly.

In LeadService, the code that fetches the lead form and verifyUser both call a_2.a(queryParams, "lang_code", "en", "country_code", "in") to put two key/value pairs into the query map. The comment above each call is the only hint of what happens. The class overloads a several times: it can return an empty JsonObject, concat two values, open a JSON array field, build an ArrayMap, or put two pairs into a Map. Which one runs depends on the argument types, so nobody reading a call can tell.

I am renaming the class to SharedSteps and giving each method its own name. The Map overload becomes putPairs. Behaviour is unchanged, and inlining the two puts would also work. Every caller has to follow the rename, including the LoganSquare mappers, HomeUIService and the analytics callers. Compilation is the main check. A small test that putPairs leaves both entries in the map would also help.